When loading treatment details fails, the screen gives no feedback. A non-200 status or a thrown exception, such as a missing "studenr" preference, leaves the progress spinner running, and on an exception nothing is reported. The spinner should stop and the user should see an error message.

In TreatmentDetailActivity the coroutine calls tratmentdetails using the "studenr" preference with !!. A null response already hides detailsSProgress. On a non-200 status it shows response.message, but detailsSProgress is only hidden in the other branches shown, so it probably keeps spinning there. The catch block is empty. Any throw, whether from the !! on a missing preference or from a network or parsing failure, leaves the spinner visible, shows no message, and the user just waits.

I'll make the non-200 branch hide detailsSProgress next to the toast. In the catch I'll hide it too and show a generic "Server Error !" toast. Related activities get the same treatment, so the wording matches across screens except UserProfileActivity, which shows "Server Error try again!". I'll also update the comment that says the catch ends the call silently. A check should make the call fail in three ways: an exception, a non-200 status, and a missing "studenr". Each time the spinner should be gone and one toast shown.